The launcher's updater has three gaps. If the update server accepts a connection but never answers, the update stalls instead of failing and retrying. A downloaded file whose content does not match the md5 in the update list is still accepted. And if the online update list has no Common (lobby) section, the update should still finish and launch. I want a timeout that leads to a retry, a refused file with a failure message like "md5 mismatch: lobby.cfg" and nothing left at its place, and the launch to go ahead.

The updater fetches the update list and each file from the configured server, retries a failed download a limited number of times, and then shows the fail dialog. Today only a refused connection is covered: serverDownEndsInTheFailDialogAfterRetries closes the server and checks the message and that mRetryDownload ends at 0. A server that connects but stays silent probably leaves the read blocked with no timeout, so the retry logic never runs. The md5 listed for each file also probably goes unchecked. How the updater treats an update_ol.xml with no Common element still needs a look in the download code.

The fixes themselves belong in the updater: a connect and read timeout on the HTTP request, a digest check before the file is moved into GamesData, and tolerance for a missing Common section. Here I pin them down with tests. For the silent server I bind a ServerSocket on the loopback address with backlog 1 and never call accept. The connect then succeeds but no reply ever comes, which is exactly the case I need. I point Update.UpdateConfigUrl at it and wait only until mRetryDownload is above 0. Waiting for every retry would make the test slow. I still need to check that @After resets UpdateConfigUrl for the other tests.

For the md5 case, the server serves "tampered" for /games/Lobby/lobby.cfg. The test checks that the fail message contains "md5 mismatch: lobby.cfg" and that no lobby.cfg exists under club_data/GamesData/Lobby. That means the check must run before the file reaches its final path, not after. For the missing lobby section, I strip everything from <Common> through </Common> out of the served update_ol.xml and expect the next activity to start.